The background-work hook on BackgroundTask is named doInBackground2, unlike the familiar AsyncTask convention. That makes subclasses such as the Alipay payment tasks in PaymentHelper harder to read and write. The hook should carry the conventional name, with behaviour unchanged.

BackgroundTask declares an abstract doInBackground2(Params...) and calls it from its pool-thread worker. Its class doc and the ExecutionException comment also refer to doInBackground2, even though the exception message it throws already says "doInBackground()". I am renaming the abstract method to doInBackground and its parameter to params, and updating the call site and both comments. The name "2" is unclear and conflicts with what anyone who knows AsyncTask expects. A compatibility shim that keeps the old name would leave two hooks and muddy which one a subclass should override, so I am not adding one.

Every subclass has to follow the rename, or it will stop compiling, since the old abstract method no longer exists. That includes the two anonymous Alipay tasks in PaymentHelper, which call PayTask.payV2 with the order info. Their bodies stay as they are. I still need to search the project for any other overrides or callers of doInBackground2. A build that compiles with all the renamed overrides, plus a run of a payment flow that still reaches onPostExecute, is enough to confirm the change.